On the email binding screen, the bind request re-reads the verification field instead of using the code that was just checked for emptiness. The resend countdown also keeps running after the screen is closed and can touch views that are already gone. Both should behave correctly.

When the user submits, the click handler already pulls the verification code into a local `verificationCode` and runs `isVerificationEmpty` on it. It then calls `bindEmail` with a fresh `emailCheckEditText.getText().toString()` instead. That value may be `verificationCode` itself, or it may come from a different field, depending on how the local is read. Either way, the value that was validated is probably not what gets sent. The fix is to pass `verificationCode` straight through, so the checked value and the sent value are the same. A test should confirm `bindEmail` receives exactly the code that passed the empty check.

The activity keeps a `countDownTimer` for the resend button, and `onReset` re-enables `btnCheck`. Nothing stops the timer when the activity goes away. Its callbacks can then keep firing against a destroyed activity and hold a reference to it. I'll override `onDestroy` to cancel the timer before calling super. A null check is needed because the timer probably only exists once a code has been requested.